Tuning values and device switches are scattered across several small holder classes. The actor code reads alpha support and low-detail mode from `Settings`, and the nudge and probe distances from `Tuning`. Other parts of the game use further holders such as `FixedMath` and `TextMetrics`. Anyone adjusting a build for a handset has to hunt through all of them, and it is easy to miss one. Every one of these knobs should live in the existing central configuration class, next to the other build flags. Game behaviour must stay exactly the same.

The actor code reads configuration from two holders today. `Settings.alphaSupported` decides whether the sprite is drawn through effect 11 with a scale given as a percentage of 16. `Settings.lowDetail` decides, for layer 1, whether darkening is skipped under certain menus and game modes. `Tuning.nudgeStep` and `Tuning.probeOffset` drive the wall-sliding logic. The probe offset checks whether the tile a fixed distance to either side is walkable. The nudge step is the fixed-point amount the actor is pushed along while `cameraLock` remembers the chosen side. The nudge step also sets `spread`, and the later `spreadX`/`spreadY`, as `moveStep` minus its pixel value.

None of this is wrong in itself. The problem is that these values are one concern split across several classes. The central config class already holds a long run of build flags, so it is the natural home for them. The screen code uses `TextMetrics.maxLines` and the startup code uses `FixedMath` fields in the same way, so this is one consolidation across files, not a local tweak.

I am moving the fields themselves into the config class and pointing every reader at it. I considered keeping `Settings` and `Tuning` as thin aliases that copy from the config class, but I don't like it. These fields are public static and not final, so a copy taken at class initialisation would quietly diverge if anything assigned the config value at runtime. Two names for one knob is the confusion I am trying to remove. A single definition with direct references avoids both problems.

The main risk is a value change. The new definitions have to keep the current values. On the config side, `nudgeStep` is 256 and `probeOffset` is 1024, with `fixedPointShift` at 8. That makes the nudge probably one pixel and the probe probably four pixels, but I still need to compare these against what `Tuning` holds now. The same goes for `alphaSupported` (true) and `lowDetail` (false) against `Settings`. If any default differs, the sliding feel or the low-detail darkening would change without warning. The sites that mix nudge and probe are the most sensitive: the four-way `cameraLock` branches on each axis and the `spread` computations. Every occurrence there has to switch together; a half-converted branch would still compile if the old holder survived.

Beyond this file, `GameScreen`'s text reflow needs to read `maxLines` from the config class. The startup code needs `shortBufferSize`, `selectionX`/`selectionY`, `useSaveBuffers` and `useDirectStart` from it too. Once no references remain, the old holder classes, or at least the moved fields, can probably be deleted. I still need to check that nothing else in the project uses them first. Deleting them also lets the compiler catch any reader I missed.

For verification, the strongest check is that the project builds with the old fields gone. A test should pin the moved values so a future edit can't silently alter them. A behavioural test should also drive an actor against a wall corner in each direction and confirm the same fixed-point nudges and `cameraLock` transitions as before. Two more cases are worth covering: the effect-11 draw path when alpha is enabled, and the layer-1 darkening with low detail on and off.